In the unicast discovery page bean, the local variable that holds the exclude-IP property is named `includeProp`. The same name is used again for the unicast property built from `unicastPropertyName`. This misleads anyone reading or maintaining the property-building code. The names should match what each property actually holds.

In one try block the bean builds a Property from EXCLUDE_IP_PROP and excludeList, with 20 as the third argument, and adds it to propList. In a later try block it picks unicastList (includeList in the else branch) and builds a Property from unicastPropertyName. Both locals are called includeProp, so a reader could easily think the exclude list is being stored as an include property. The logic is correct; only the naming misleads.

I'm only renaming: the first becomes excludeProp and the second unicastProp. Constructor arguments, order of additions to propList and the exception handling stay the same. Each name is scoped to its own try block, so there is no clash and nothing outside the method needs to change. Behaviour is unchanged, so no new test is needed beyond existing coverage still passing and the file compiling.